Bluetooth pairing through the bond receiver reports results wrongly. After a pairing succeeds or the user denies it, the timeout for that attempt still fires later and reports a second, contradictory result to the listener. If a new pairing starts while an earlier one's timeout is pending, the old timeout can fire against the new attempt. Bond-state broadcasts for unrelated devices are also passed to the current listener as if they belonged to the device being paired. Each pairing attempt should report exactly one outcome, and only for the device it was started for.

The receiver keeps a listener and a pin, calls createBond on the device, and then posts a delayed timeout runnable to mBondHandler. According to the existing comment, that runnable checks mListener, and nothing here ever clears it. The code tries to cancel things with mBondHandler.sendEmptyMessage(0): before posting the timeout, and again in onReceive on BOND_NONE and BOND_BONDED. Sending a message cancels nothing. The delayed runnable stays queued, so after a success or a denial it still runs and reports a timeout. A second pairing leaves the first one's runnable in the queue as well. The fix is to call mBondHandler.removeCallbacksAndMessages(null) in all three places. The handler is created in onCreate and probably serves only this receiver, so clearing everything on it is acceptable. It is simpler than holding the Runnable in a field just to remove that one object. Clearing mListener is an alternative, but it is not enough on its own, because a stale timeout could still hit the listener of a new pairing.

The second problem is that onReceive answers any ACTION_BOND_STATE_CHANGED it gets. The only guard is a null check on the listener, so a bonding change on some other device completes the current request. I will keep the device passed to the pairing call in a new mDevice field and return early when the broadcast's device does not equal it. BluetoothDevice.equals compares addresses. onReceive already calls getAddress on the broadcast's device without a null check, so the equals call goes on the broadcast's device and not on mDevice. How the device is extracted earlier in onReceive still needs a look.

Tests should check that after BOND_BONDED or BOND_NONE the listener gets one callback and no timeout follows. They should also check that a second pairing cancels the first one's timeout, and that broadcasts for a different device never reach the listener.